Several view models and scope holders declare the scopes they create as ScopedJob, although those scopes come from the coroutine library's scope builders and plus helpers. The declared types should say what the values really are, kotlinx.coroutines.CoroutineScope. Then the types match the library's return types and the code reads plainly.

In OkDialogViewModel the scope built with CoroutineScopeKt.plus over scopeOf(this) and loggingExceptionHandler is held in a local declared as ScopedJob. The return type of CoroutineScopeKt.plus is a CoroutineScope, so ScopedJob probably means nothing more than that and only hides the real type. The same pattern shows up elsewhere: locals built with plus or CoroutineScope(...), fields in the holder classes, and a cast in DispatchingFunction2. I will use the fully qualified kotlinx.coroutines.CoroutineScope here. That way I don't have to touch this file's imports or risk a clash with a similarly named class.

The value itself does not change. It is still the same call on the same handler, and collection still runs in the view model's scope with the logging handler attached. Every file that refers to ScopedJob has to switch over together. Once none are left, ScopedJob itself still needs a check to see whether anything else depends on it. A compile-level check is enough to confirm the change, since the scope passed on is exactly what plus returns.